Across the app, screens, adapters, data bindings and custom views get their Roboto typefaces by calling a static helper that lives on CampaignSearchCriteriaActivity. Widgets that have nothing to do with campaign search therefore depend on that activity. Typeface loading should come from a neutral shared place, and the fonts each view ends up with must stay the same.

Today InvoiceContractResultActivity imports o.CampaignSearchCriteriaActivity only to call its static loadTypeface(context, fontName). It uses that call to set "Roboto-Light.ttf" on resultViews.detail and resultViews.info. Many unrelated classes do the same. These include the card detail and bottom sheet bindings, BadgeIconRenderer's text paint, PostCodeListAdapter with its Bold, Regular and Light variants, and the custom arrow button views. Tying a general font helper to one activity is the real problem. It makes every caller depend on the campaign search screen. I'm moving the helper into a small utility class in package o, FontUtils, and pointing every caller there. I'm not adding a per-activity helper or inlining Typeface.createFromAsset everywhere. That keeps whatever caching or fallback the existing helper does in one place.

The signature stays (Context, String), so each call site only changes the class name and the import. Each file's behaviour, including arguments, font names and dirty-flag guards, stays the same. I still need to check that no caller is left on the old method before I remove it. A test should confirm that FontUtils.loadTypeface returns a usable typeface for each bundled Roboto file. If the old helper caches typefaces, the test should also confirm it returns the same instance on repeated calls.